The review dialog, and several other screens, read their argument keys from a shared holder with unreadable class and field names. Because of this no one can tell which key marks a reply. These should be replaced with descriptive names, so that the code is readable and easier to maintain.

Today WriteReviewFragment checks whether its arguments contain a key named by LHKCwAiJxPQI.FTWo. If the key is present, it reads isReply as a boolean with a default of false. If it is absent, isReply keeps its field value, which is false. The class and field names say nothing about what the key is. Other screens use the same holder for a page title, a JSON argument key, the batting key and a log separator. So I am renaming in one place: a shared holder named SharedKeys, with a field for each use. The field for this dialog is isReplyKey, set to "is_reply".

I am not inlining literals at each call site. Several screens share the holder, so a single named definition keeps them consistent. Behaviour must stay the same. The string that isReplyKey holds has to match the key the callers put into the bundle when they open the dialog. Those callers still need a look. A test should open the dialog with that key set to true and confirm that reply mode is on, and open it without the key and confirm that isReply is false. Every file that imports the old holder has to change to the new import.